In the test helper, `Sdk.reset()` drops the `SdkCore` singleton and its static keys between tests, but it leaves the old core's background worker thread running. Across many tests these orphaned threads pile up and may still run queued work against a discarded core. A reset should behave like a fresh app start.

Right now `reset()` reflects into `SdkCore`'s private static `instance`, sets it to null, and clears `appKey` and `secretKey`. The instance being dropped owns a `worker` field holding a `WorkerThread`, and nothing stops that thread. Each test that calls `SdkCore.getInstance().init(...)` probably gets a new core with its own worker, so earlier workers linger. The dialog tests rely on `Sdk.awaitWorker()`, and stray workers could make them flaky or leak state.

Before nulling `instance`, I'll read it. If it is non-null and its `worker` field is set, I'll call `quit()` on that `WorkerThread`. I reach the private `worker` field through reflection, as is already done for `instance`, so `SdkCore` doesn't need a test-only accessor. The null checks matter for the first reset, when no core has been made yet, and for a core whose worker field was never set. A test should check that after `reset()` the previous worker is no longer alive and a new `init` still works.